In GiftRepository, JsonObject is imported under the one-letter alias `y`. That makes the upload-response parsing hard to read, because the reader has to look back at the imports to learn what the cast targets. Please use the real type name so the code says what it means, with behavior left the same.

Right now the file imports kotlinx.serialization.json.JsonObject as `y`. The image-upload path in GiftRepository casts `response["data"] as? y` and falls back to the whole `response` when that cast fails. Then it decodes an UploadDto inside runCatching, so any parse failure turns into null. The alias carries no meaning, and it is unclear why it exists. A bare `y` in a safe cast reads like a local variable, not a type.

The fix is to import JsonObject under its own name and use it in the cast. An alias that still reads as the type isn't worth it. Nothing else changes: the cast, the fallback, the serializer call and the empty-URL check stay as they are. I'll search the file for any other use of `y` before dropping the alias, or the file won't compile. No new test is needed beyond the existing ones that cover a response with a "data" object, one without it, and an unparseable one returning null.